Analytics events are recorded without any link to the signed-in user, so behaviour cannot be followed per account. After login, later events should be tied to that user's account id, and this must not break builds where Firebase is not set up.

Today TrackingManager only logs events. It writes the name and properties to Log.d, returns early when FirebaseApp.getApps(application) is empty, and otherwise calls analytics.logEvent. Nothing tells Firebase Analytics who the user is, so all events stay anonymous. I want a method that takes the logged-in Account and calls analytics.setUserId with account.id converted to a string. It should use the same guard as event logging, so it only logs and does nothing else when no Firebase app is initialised. Taking the Account itself, as OneSignalHelper.registerUser does, keeps the call sites alike.

I will name it setUserLogin and add a doc comment saying it ties the following events to that user. It also needs the Account import. Login callers still need a look so they call it next to registerUser. Logout probably needs a matching clear, which I am leaving for later. A test should check that with no Firebase app nothing reaches analytics, and that otherwise setUserId gets the id as a string.